The base fragment now lives under a new package, exposes the change-fragment listener as a property, and no longer takes a view-model type parameter. ArtistDetailOverviewFragment still imports the old location, extends the generic base directly, and calls the old setter, so it no longer compiles. It should build again and behave as before, set up the same way as the other migrated fragments.

ArtistDetailOverviewFragment imports BaseFragment from am.imusic.mobile.ui.base.fragment, extends BaseFragment<ArtistDetailOverviewViewModel>, and in getInstance hands the listener over through setChangeFragment. The base class has moved to am.imusic.mobile.ui.base.view.fragment and now exposes changeFragment as a property rather than getter/setter methods, so none of these references resolve. The sibling fragments (PodcastStatistic, ShareTracks, MusicBoxTracksTab) are being moved onto the same pattern: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class.

I follow that pattern rather than keeping the plain @AndroidEntryPoint on a direct subclass. Naming the base class in the annotation probably lets Hilt generate a Hilt_ArtistDetailOverviewFragment that sits between BaseFragment and this class. That keeps the annotation form the same across all these fragments. PodcastStatisticFragment gets its view model through by viewModels(), so this fragment probably needs a view model delegate of its own if its body used the one the base supplied. I still need to check the rest of the file for getChangeFragment() calls and switch them to the property. A test should confirm that getInstance leaves changeFragment set to the passed listener.